On the "My Numbers" screen, a saved number that matches no phone contact can vanish from the list instead of being shown by its number. Every saved connection should appear, under the contact name when one matches and under the plain number otherwise, so users can tap it to recharge.

For each saved connection, ContactLoadTask queries the contacts and clears MyConnections.rawPhone so a number from an earlier row cannot carry over. The static MyConnections.pickState is not cleared the same way. After either branch it is set to 2, and the fallback that lists a row by its plain number only runs when pickState == 0. Once one row has gone through, every later row with no contact match probably skips the fallback, unless the phone loop happens to set 0. Because the field is static, the stale value may also survive into a later visit to the screen. The fix is to reset pickState to 0 at the start of each row, next to rawPhone. That keeps the per-row state local instead of adding another flag, and I will update the comment to match. Whatever the phone loop does with pickState for a matched row still needs a look.

The analytics call also passes TrackerKind.APP_TRACKER, but MyConnections.getTracker takes a TrackerType, so that reference has to change. A test should save one number that matches a contact and one that matches none. It should check that both rows appear, newest first: the unmatched one labelled with its number and the matched one with the contact's name.